The player-style dialogs, including the batting style dialog, still import AppUtils and AppLogger from old, scattered package paths. They also call helper names that no longer match the consolidated utility class: formatHighlightedText, isStringEmpty and showMessage. Other screens are being moved onto the shared app.util and app.logging.core packages, so this dialog no longer matches them and should compile against the same helpers. What the user sees must stay the same: the title and highlighted description, the error toast when no hand is chosen, and the success and error messages after saving.

Right now the batting style fragment imports AppUtils from c.h.a.n and AppLogger from c.n.a. Both are odd, unclear package paths that no longer line up with the rest of the codebase. The related fragments (bowling style, match event, news) are all moving to app.util.AppUtils and app.logging.core, so this one has to move with them. The method names need the same treatment. The shared AppUtils seems to expose formatSpannable, isEmptyString and showToast, where this file still calls formatHighlightedText, isStringEmpty and showMessage. The other fragments already call showToast with the same (activity, text, int, boolean) argument shape, and isEmptyString with a single string. That makes me fairly confident these are straight renames and not new behaviour.

I'm keeping the call sites as they are and only changing the import and the method name. The description still goes through the spannable helper with player.getName() as the part to highlight. The btnOk branch still calls updateBattingStyle() only when battingStyle is non-empty, and otherwise shows the error_select_batting_style toast with the same 1/true arguments. The error path still logs and returns early. The success path still updates PlayerTable and then shows "Player profile successfully updated." with 2/false. I could add thin wrapper methods under the old names, but that would keep two vocabularies alive, which goes against the point of consolidating.

Some checks still need doing. I need to confirm the callback method this file overrides on app.analytics.ApiCallback. In the bowling fragment it is becoming onResponse, so if this file overrides a different name, it won't compile. I also need to confirm that isEmptyString treats null the way isStringEmpty did, since battingStyle can be null before a hand is picked. A test should check that pressing OK with no selection shows the error and does not update, and that a successful update writes the row and shows the success toast.